The message-list tests still carry internal "J34"/"J35" numbering in their class comment and method names. Those numbers mean nothing to a reader and go stale when the numbering changes. The tests should be named by the behaviour they check, so reports and the code read clearly.

MensagensJobsTest has a class Javadoc that opens with "J34-J35:". Its two Robolectric tests are j34MarcaMensagemComoLida and j35ExcluiMensagemPeloIcone. The prefixes are tracking labels with no meaning of their own. The rest of each name already says what the test does: it marks a message as read, or it deletes a message through its icon. I will drop the prefix from the comment and from both method names and leave the test bodies alone. JUnit 4 finds tests by the @Test annotation, not by the name, so renaming cannot stop them from running.

Other test classes probably use the same J-number scheme, and I should apply the same cleanup there for consistency. I also need to look for anything that refers to these methods by their old names, such as build filters or documentation. The test bodies stay as they are, so no new assertion is needed. A full test run should show both tests still being found and passing under their new names.